ProfilePresenter's one-off user messages no longer match the AccountView contract. These include the save confirmation, the generic save and upload error, the "confirmation resent" notice, restore-purchases success and the bad-gallery-picture warning. The presenter still calls the message method under a name the view does not use for this purpose, so these messages do not reach the screen through the intended path. Every such message should again be delivered through the method AccountView declares for showing a string resource. The wording and the moments at which messages appear should stay exactly as they are now.

Today every feedback path in ProfilePresenter ends in getViewState().showToast(someStringRes). That covers onSaveSuccess, onSaveErrorPlaceholder, showResendConfirmDone, showRestoreSuccess, onRestoreFailed, onUploadError, onAvatarError, onPhotoSaveError and onPhotoUploadError. It also covers the else branch after startCropImage and the early returns in onGalleryResult and onCropResult, which fire when the intent, its data or the UCrop output is null. Most of these calls are followed immediately by hideProgress(). The resend-confirm notice, the crop-start failure and the two bad-picture returns are not.

The view contracts are being realigned in this sweep, and each presenter has to call whatever its own view interface declares for "show this string resource". For AccountView, that is showProgress(int). For LoginView, AuthPresenter's calls move the other way, to showToast. So I am not normalising on one name across the app. I am matching each presenter to its own view. The alternative would be to keep or add a showToast on AccountView, which would duplicate a method and leave two names for one behaviour. Following the declared contract is the smaller and more honest fix.

The replacement is mechanical. Every showToast(resId) call in this presenter becomes showProgress(resId), with the same resource id and in the same position relative to the surrounding calls. The messages stay unchanged: global_save_successfully, global_saveErrorMessage, activity_profile_toast_resendConfirmDone, activity_profile_restoreProductsSuccess and activity_profile_badGalleryPic. handleError(t) still runs first in the error handlers, and hideProgress() still follows where it does now. The startCropImage call, the AppLog.trace line and the early-return structure in the gallery and crop handlers stay as they are.

One edge case worries me. In several handlers the call order is now showProgress(msg) and then hideProgress() straight after. If the AccountView implementation treated showProgress(int) as a spinner or dialog that hideProgress dismisses, the user would see nothing. I still need to check the activity or fragment that implements AccountView to confirm that showProgress(int) shows a transient message and that hideProgress only clears the loading indicator. The paths with no following hideProgress (resend-confirm, crop-start failure, bad gallery picture) are fine either way. If that implementation turns out to be wrong, the fix belongs in the view, not in the ordering here.

Beyond this file, the AccountView implementation and any other presenter bound to AccountView need the same check. Any remaining showToast references against that interface would stop compiling once the contract is settled, and the build will surface them. The parallel edits in the other presenters use their own views' names and need no coordination from here.

For tests, I would drive ProfilePresenter with a mocked AccountView and verify each path. Each error handler should call showProgress with global_saveErrorMessage and then hideProgress, in that order. onSaveSuccess and showRestoreSuccess should pass their specific success strings. onGalleryResult with a null intent, and with an intent whose getData() is null, should show activity_profile_badGalleryPic and return without starting a crop. onCropResult with a null UCrop output should behave the same way. Finally, no showToast call should reach the view from any of these paths.